The shared static fields on GameCanvas carry names that say nothing true about their use. The five SoundPlayer fields are called firstSprite through fifthSprite, though they hold two or three spell sounds, a death sound and the background MIDI music. The int and boolean fields are named as if they were a selection index, a frame counter, a score or a running flag, yet callers use them as text offsets, a colour key and a light toggle. The lifecycle methods updateSprites and releaseSprites stop and free audio. Please give all of these names that match what they do, with no change in behaviour.

Today GameCanvas holds five static SoundPlayer references. The fifth is the one GameScreen.loadAssets builds from "/bg.mid" with type "audio/midi" and plays in a loop, so it is the music. Unit's spell-casting code stops that one first, then plays one of the first three depending on spellSlot. The fourth is probably the death sound, but its use still needs a look. updateSprites stops playback on all five and releaseSprites releases and nulls them before System.gc(). GameMidlet calls them from pauseApp and destroyApp. None of this touches sprites, so the names mislead anyone tracing audio or pause handling.

The primitive statics are just as wrong. GameScreen.setLightEnabled writes `running`, and Unit passes it as the last argument to drawCameraOffset, so it is a light on/off flag. GameScreen compares pixels against `lastKey` and zeroes the matches, so it is a transparency key colour. GridMenu subtracts `tick` and `selectedIndex` from label y positions, so those are text offsets. I plan the names lightEnabled, keyColor, textOffset and menuTextOffset. For frame, score, level and paused I give names that I think fit: menuWidthExtra, maskKey, barOffset and framesSwapped. The exact reads of these four still need checking before I settle on them. The sound fields become spellSound1–3, deathSound and music, and the methods become stopSounds and releaseSounds.

I rename in place rather than adding new accessors or grouping the sounds into an array. An array would change the null checks and the explicit stop order in Unit, which plays one spell sound after stopping the others. A plain rename keeps every read and write the same. The initial values stay as they are: baseOffset 14, the new keyColor at -1, lightEnabled true, framesSwapped false and the other ints at 0. The stop order in the lifecycle method also stays as it is, with music first, then the three spell sounds, then the death sound. Every reference has to move with the rename: GameScreen, Unit, GameMidlet, GridMenu and any other file that touches these statics. The compiler will catch any I miss.

This is a refactor, so a test should show that behaviour is unchanged. Toggling sound should still start and stop the looping music. Casting a team‑1 spell with configData[0] equal to 1 should stop the music and play the right spell sound. Pausing the app should stop all players, and destroying it should release them and leave the fields null. Keyed pixels should still turn transparent. Menu labels should sit at the same offsets in screen state 104 and in other screen states.